In the single-game page with title, tapping the banner image or the icon image does not navigate back. Both should act as a back control and leave the page, the same way for either image. The data-loading call on the view model should also follow the view model's current, clearer name for fetching the game list. The page should otherwise keep behaving as it does today.

Today `binding.bannerImage` gets a `BannerClickListener` and `binding.iconImage` gets an `IconClickListener`, each built with the fragment. The request is that both images behave as a back action. I think a single back listener used for both views is better than patching two separate listeners to do the same thing, since they would drift apart again. So I give each view its own `BackClickListener(this)` and drop the two old imports. The listener class probably lives in the same `listener` package as `SingleGameDataObserver` and still has to be written or checked. I also need to check whether the banner and icon listeners are used anywhere else before deleting them.

In the load path, `singleGameViewModel.load(...)` becomes `getGameList(...)` with the same arguments: `true`, the game id, short name, session id, current page and page size 10. It is still observed with `SingleGameDataObserver(this, true)` on the view lifecycle owner, and the null check stays. The view model method has to be renamed to match, along with any other callers. A test should confirm that clicking either image triggers back navigation, and that the first page request still goes through with the same parameters.